Every message class in the order protocol currently reports the same descriptor and field accessor table. GetStockChangeRes, SpecsStock, SyncStockRes and the others all point at one shared pair on OrderProto. Reflection and field access therefore see the wrong message type. Descriptor-driven tools, text formatting and reflective builders can misbehave or fail. Each message type, and its builder, should expose its own descriptor and accessor table so that reflective access matches the fields it actually declares.

Right now GetStockChangeRes returns OrderProto.descriptor from getDescriptor, from Builder.getDescriptor and from getDescriptorForType. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on OrderProto.fieldAccessorTable. SpecsStock, SyncStockRes, SyncStockLastPriceRes, SetOrderProcessRes and SetOrderProcessV2Req do the same thing. So all of them share one descriptor, and one accessor table gets initialized against whichever class reaches it first. ensureFieldAccessorsInitialized probably binds the table to a single message class and its builder. A second class calling it with different classes would then get accessors for the wrong fields, or fail when lookups run. The root cause is that OrderProto carries one generic descriptor slot instead of one per message.

The fix is for OrderProto to hold a descriptor and a FieldAccessorTable per message. Here those are getStockChangeResDescriptor and getStockChangeResFieldAccessorTable, and each class refers only to its own pair. I considered keeping the shared fields and looking the descriptor up by name at call time. That would spread lookup logic across every class and still leave the single shared table, so per-message statics are cleaner. OrderProto itself has to define and populate each new field in the right position, and that still needs a careful look. Each of these message classes must switch over together, including the ones not in front of me, so that the old shared fields can go. A test should check that getDescriptor().getName() differs for each message. It should also read and write a field reflectively on two different message types in one JVM and confirm that the values round-trip.